In the wallpaper details screen, the success callback that receives downloaded picture data calls its InputStream parameter `bitmap`. That is the same name as the decoded Bitmap field it fills, so the code is hard to read. The parameter should get a name that matches what it holds, and behaviour should stay exactly the same.

Right now `getBitmapSuccess` takes an InputStream named `bitmap`. Inside the method it reads that stream into bytes, wraps the bytes in a new ByteArrayInputStream stored in `this.in`, and decodes the same bytes into `this.bitmap`. Because the parameter shadows the field, only the `this.` prefix tells the stream apart from the decoded image. One missed prefix would compile against the wrong thing, and a reader has to keep checking which one is meant. I rename the parameter, not the field. The field is probably used elsewhere for the JPEG save path, and the method name probably comes from a callback interface, so renaming either would spread the change. A parameter name is local.

The logic stays the same: the null check, the byte conversion, the kept stream and the decode all work as before. The interface declaration may use the same misleading parameter name, so I will look at it and align it for consistency, although Java does not require the names to match. A test only needs to confirm that a non-null stream still fills both `in` and `bitmap` from the same bytes, and that the null branch is unchanged.